The Dagger factory classes refer to their base interface, provider type and null-check helper through short, unclear names such as gs.d_2, ws.b_2 and gs.f_2. That makes them hard to read, review or connect to the injection framework. BootstrapMviStoreFactory and its sibling factories should instead name the standard Dagger factory and javax.inject provider types, so the wiring is clear at a glance.

BootstrapMviStoreFactory implements gs.d_2<MviRenderer>. It holds its Activity and ActivityHelper providers as ws.b_2 fields. provideMviStore passes the result of module.createViewRouter(activity, helper) through gs.f_2.e. From how these types are used, gs.d_2 is probably dagger.internal.Factory, ws.b_2 is probably javax.inject.Provider, and gs.f_2 is probably dagger.internal.Preconditions. I want to write those names out in full: the implements clause, both provider fields, and the parameters of the constructor and of create. Fully qualified names keep the import block as it is and make the mapping plain. The call target becomes dagger.internal.Preconditions, but I leave the method name e alone. What that method does and what it is called in the real library still needs a look before I rely on it.

The same substitution belongs in ImageGalleryMviStoreFactory, ActivityHelperFactory and EntityLayoutComponentInjector. In that injector, the appcompat and lifecycle types also get their real names, AppCompatActivity and ViewModelStoreOwner. Other files probably need it too. If these are the same types under other names, behaviour does not change. A compile of the module is the main check. A test should confirm that provideMviStore still returns what createViewRouter produces, and that create wires both providers in the right order: activity first, then helper.